Changing the surface size during a game rebuilds the round, but the previous round is never freed. Its background music player is left unreleased and keeps its resources. A new size should cleanly free the old round first, with a test proving it.

Today `setSurfaceSize` clears `_isInitFinished` and rebuilds `GameData`, `Background` and `GameController`. It never calls `GameController.destroy()` on the round already set up, so the old `GameData.mpBG` is left behind. I will free the old round inside `setSurfaceSize`, guarded by `_isInitFinished` so the first sizing does nothing extra. The method is synchronized, and so are each frame's `logic()`/`draw()` in `run()` and `onTouchEvent`, so a rebuild cannot tear data out from under a frame or a touch. I don't call destroy from the view's `surfaceChanged`, because that would race the loop thread.

The same concern means `surfaceDestroyed` should destroy only after `join()`. The flags become volatile. The timer's `timeLeft` decrement takes the `GameController.class` lock, which `handleEvent` now also holds. The test keeps a reference to `mpBG`, calls `surfaceChanged` with 320×480, and asserts that player's shadow state is `END`.